The document viewer screen doesn't build. It imports LocalBroadcastManager from a package named `d0` and StorageUtils from `storage`. It also calls short, unclear methods on AlertDialog.Builder (`s`, `d`, `n`, `a`), on PhotoViewAttacher (`m`) and on LocalBroadcastManager (`d`), and the real libraries expose none of these. The screen should compile against the real AndroidX, PhotoView and project utility APIs. The behaviour must not change: tapping a document still opens a non-cancelable full-size image dialog with a dismiss button, and deleting an attachment still notifies listeners.

Right now GetDocumentActivity builds its image dialog with `dialogBuilder.s(imageDialog)`, `d(false)`, `n(R.string.dismiss, null)` and `a()`. Its dismiss listener calls `mAttacher.m()`, and after a delete it broadcasts through `LocalBroadcastManager.getInstance(this).d(intent)`. None of these names match the published APIs. From the arguments and where each call sits I can tell what each one does: set the view, make the dialog non-cancelable, add the negative button, create the dialog, clean up the attacher, and send the broadcast. So I'm mapping each call to setView, setCancelable, setNegativeButton, create, cleanup and sendBroadcast.

The imports need the same fix. LocalBroadcastManager comes from androidx.localbroadcastmanager.content. StorageUtils now lives under `util`, and the other files moving to `util.StorageUtils` and `util.PreferenceUtil` point the same way. I'm not changing how anything behaves. Wrapping or rewriting the dialog code would be tempting, but it would widen the change, and other screens get the same treatment. RetailersNearbyActivity gets the AlertDialog builder and fragment transaction fixes, and the CleverTap extension functions switch to getDefaultInstance. Layouts, screen-size math and the rest of the dialog setup stay as they are.

Edge cases: `setCancelable(false)` must map from `d(false)` exactly, or the dialog could be dismissed by a back press without going through the button. The cleanup call on the PhotoViewAttacher has to stay inside onDismiss so the attacher is released when the dialog closes. I still need to check whether the remaining files use the old `d0` or `storage` packages. A test should open a document and check three things: the dialog is shown and doesn't cancel on outside touch, the dismiss button closes it, and deleting an attachment sends ACTION_DELETE_ATTACHMENT with DELETE_ATTACHMENT_ID to a registered local receiver.